When a player takes the last note, the game shows the win screen but the game service keeps running and can start more background music, because it never really stops itself. Slender's movement time is also read from the sleep settings in the map, not from its own movement settings. Winning should shut the service down cleanly with no music after the win, and the map's movement time fields (including its deltaTm value) should drive movement. The camera screen's behaviour when another app holds the camera should also be covered by a test: show "Unable to find camera. Closing." and close.

Right now, when `getCurrentHitpoint()` reaches the number of notes in the map, the service calls `setAction(10)`. Action 10 releases resources through `onDestroy()` and then calls `stopSelf(10)`, and the game-over branch likewise calls `stopSelf(8)`. `stopSelf(int)` only stops the service if that number equals its most recent start id. That is almost never 8 or 10, and in a test that starts the service once it is 1. So the service stays alive. The current test even documents this: it takes eight notes and its comment says the service goes on past the last track.

There is a second problem in the same place. After `setAction(10)` the method does not return. It falls through to the background-track logic, the part that treats -1 as "no track set yet", and may pick and play a song after the game has ended. I will add an early return after `setAction(10)` so a win goes no further. I will also replace both numbered calls with a plain `stopSelf()`. I could track the real start id from `onStartCommand` and pass that instead. But the service is a single game session, and I want it gone once the game ends, so the extra bookkeeping buys nothing. The trade-off is that a start request arriving during shutdown would be dropped too, and I accept that for a finished game.

While in the map setup I noticed that `setMoveTime` receives `getSlender_deltaTs()` and `getSlender_ts()`, the sleep parameters, where it should use the movement ones. The map already has `tmo` and `tm`, and the call needs a movement delta as well. So the bean needs a `deltaTm` field read from the slender JSON, and `setMoveTime` should take `tmo`, `deltaTm` and `tm`. The full-map parse test in the rules tests should include a fractional `deltaTm` and assert it comes back as 7.5. The game-test map builder must add `deltaTm` too, since the parser probably expects every slender key; I still need to check how it handles a missing one.

For the win test I will cut the map to two notes. Eight add time without covering anything more, because the point is taking the last note. After the win image appears I already post to the service looper and wait for it, so by then action 10 has run. The test should then assert that the shadow service reports being stopped by itself, and that the sound controller's `song` is null, which shows no track was started after the win. The stop id check needs care: `stopSelf()` records 0 and `stopSelf(1)` would also stop the service here. So I will check that the id is at most 1 and leave a comment explaining why. That accepts either correct form and rejects the old 8 or 10.

Separately, the camera screen should handle a camera that another app holds. On a device `Camera.open()` throws a RuntimeException. I will model that with a small Robolectric shadow whose `open()` throws "Fail to connect to camera service", applied through `@Config` on that test only. `CameraController` binds to `MainControllerService`, so the test registers a dummy Messenger binder for that component. Otherwise binding would fail and hide the behaviour I care about.

That test then builds the activity with an empty map extra and asserts that the latest toast reads "Unable to find camera. Closing." and that the activity is finishing. Afterwards it pauses, stops and destroys the controller so the teardown path also runs without the camera. I still need to confirm that the controller's `onPause` and `onDestroy` tolerate a null camera.